The createControl method in CecControlFactory is hard to read. It assigns values it never uses, such as a display-ID pattern fetched twice and a local copy of the logger that hides the field. It also uses vague names like `m` and `objInterface`. Readers waste time working out whether the display-ID pattern matters to OPS detection or interface selection. It does not. I want the method tidied so it shows only what it does. Behaviour must stay exactly the same: the same OPS check, the same error reporting, and the same interface-based return values.

Right now createControl starts by reading `DisplayIdValidation.DISPLAY_ID_PATTERN` into `displayIdPattern` and copying `this.logger` into a local `logger`. Inside the catch around the OPS check it reads the same pattern again into `pattern`. None of these pattern values is used. The local `logger` only shadows the field with the same reference. The OPS check reads `Build.MODEL` into `m`. After loading the config as Properties, the "interface" value goes into `objInterface`. It defaults to an empty string when missing, is upper-cased with Locale.ROOT, and is compared against "CEC".

This is purely a readability problem. The dead pattern reads suggest a link to display-ID validation that does not exist, and the terse names make readers stop and work things out. I will delete the two pattern locals and the shadowing logger local. I will rename `m` to `model` and `objInterface` to `interfaceName`, and drop the `DisplayIdValidation` and `Pattern` imports once nothing refers to them. `RemoteLogger` stays imported, because the field still needs that type.

Removing the local `logger` is safe only if every later use resolves to the `this.logger` field, and it will, because the local was a plain copy. The CecDisplayController constructor and the remote report in the catch get the same object as before. The only other concern is whether reading `DISPLAY_ID_PATTERN` had a side effect through class initialization. I should check that DisplayIdValidation's static setup does nothing this path depends on. I expect it only compiles a regex. Everything else stays as it is: the Promethean and "OPS-A" prefix check, the catch-all that leaves the device non-OPS, `StorageUtils.errorToJson` for debug info, and the IOException from `Properties.load`.

Since behaviour should not change, existing tests should pass untouched. If coverage is thin, I would pin down a few cases. A missing "interface" key returns null. "cec" and "Cec" both return a CecDisplayController. A Promethean device with model "ops-a10" counts as OPS and "OPS-B1" does not. An exception during the build-property check is logged and reported, and creation still continues.